On the shop data screen, tapping the invited, order and income tabs puts a new fragment into the frame through a plain add call on the activity. Tab switching should go through the activity's general fragment-display path, with back-stack behaviour stated explicitly rather than implied.

Right now ShopDataCheckedListener reacts to the RadioGroup selection by calling activity.addFragmentPlain on R.id.frame. It passes a fresh ShopDataInvitedFrag built with newInstance(10), 11 or 12, depending on whether rb_invited, rb_order or ib_income is checked. "Plain" suggests a narrow helper that says nothing about the back stack. I want every call to go through showFragment, which probably also serves other screens, and to pass false explicitly, so tab switches do not pile up back-stack entries. Callers that go through the shared entry point are easier to reason about than ones using a special-case helper.

The other files need a look. showFragment must take a container id, a fragment and a boolean on whatever activity type this listener holds. If addFragmentPlain loses its last caller, it can probably be removed. A test should pin down two things: switching tabs leaves one fragment in the frame, and pressing back does not step through earlier tabs.